In the feed list, when the playing answer changes while no row with that answer is visible on screen, the adapter keeps the old playing id. Rows scrolled into view afterwards then animate the wrong item or none at all. The new playing id should always be remembered.

Right now `updateView(listView, id)` walks only the visible rows. For a work row whose answer button carries an "id" in its HashMap tag, it starts the `animationDrawable` if the id matches, or stops it and selects frame 0 if not. It calls `setPlayingId(id)` only inside that branch. So when no visible row has such a tag, `playingId` stays stale, and rows bound later read the old value. The comment even admits this.

The fix is to record the id unconditionally at the top of `updateView`, before the loop. I could instead move the existing call out of the loop, but I'll leave it in place for now. It's redundant but harmless, and I'll rewrite its comment to say the value is also set at the start. Cases to cover are a list with no visible work rows, and a stop or reset that passes an id matching nothing on screen.

A test should call `updateView` with a new id while no matching row is on screen, scroll, and check that the newly bound row animates only if it matches.